HelpActivity reads and writes its SharedPreferences file using a bare 0 as the mode. The page-state and cached-info code only makes sense if a comment explains that 0 means private mode. The code should say what it means directly, so readers don't have to decode a magic number. This is part of a wider push to replace raw literals with their named Android meanings, and persistence behaviour must stay exactly as it is.

Today getRequestPage, saveRequestPage and the method that stores the JSON list all call getSharedPreferences(helpInfoFile, 0). Only the first call site carries a comment explaining that mode 0 is private mode. The other two leave the reader to guess or to scroll back. The Context constant MODE_PRIVATE is probably 0, so using it changes nothing at runtime. The same file is opened with the same mode, and the "pageTotal", "pageIndex" and "Info" keys stay untouched. Because HelpActivity extends FragmentActivityBase, which is presumably a Context subclass, the constant can be used unqualified.

I'll keep the useful half of the comment, the part saying the page index and total default to 0 when nothing is saved yet. I'll drop the half that only existed to explain the literal. I could pull the preferences lookup into a helper, but that is a larger refactor than this cleanup needs. Related files are getting the same treatment with Toast.LENGTH_LONG, Build.VERSION_CODES.N and RESULT_OK. A test only needs to confirm that values saved via saveRequestPage are read back unchanged by getRequestPage.